On the gift package detail screen, a gift that has to be delivered to a mobile number (such as the electronic thermometer) gives the member no way to enter that number. Such a gift should show a "立即填写" prompt. Tapping it should let the member type a mobile number. After confirming, the number should stay on the gift in place of the prompt, so the gift can actually be sent.

The test for the gift package job currently opens the last visible bt_ljck button it finds among the root's touchables. Then it only checks that the detail screen shows "20积分" and "1张优惠券". The new check needs one specific package, the silver-member monthly one, whose gift list contains "电子体温计". If the fixture lists several packages, picking any visible button is not reliable. So I climb from each button up through its parents until the next parent is an AbsListView, which gives me its row. I accept the button only if that row's text contains "银卡会员月度礼包". If the row has no list ancestor, the climb runs to the top view, which still works as a text check.

In the detail activity, the first row of lv_gifts should show "立即填写" in tv_phone. Tapping tv_phone should open a popup with an et_phone field and a bt_sure button. After confirming, "13912345678" should appear on the screen. The test should pin down all of this: the initial prompt, the popup appearing, and the entered number replacing the prompt. I fetch the popup through Robolectric's latest popup window. The detail layout, the gift adapter, the popup layout and the fixture data probably all need matching changes, and I still need to check those.